The lifecycle state object that LayoutModifierNode writes to when it attaches and detaches has an opaque type name, fx1. That makes it hard to see what the field is for. Give the type a descriptive name so the attach/detach bookkeeping reads clearly, with no change in behaviour.

LayoutModifierNode keeps a public field, lifecycleState, whose type is fx1. In c1 the node sets that object's c to AttachState.Attached and its b to itself. In d1 it sets c to AttachState.Detached and b to null. So fx1 probably records whether a node is attached, and which node. The name says none of that. I am renaming the class to NodeLifecycleTracker and updating the field declaration and the two local variables here. A comment or a typedef-style wrapper would leave the opaque name in every signature, so a real rename is the better fix.

The rename touches the class declaration and every other file that refers to fx1, so I need to search the project for those references. The fields b and c keep their names in this pass. Behaviour must not change, so the existing tests should still pass. A simple check is that after c1 the tracker holds Attached and the node, and after d1 it holds Detached and null.